The material grid misbehaves when the user scrolls quickly or switches categories. A recycled row can briefly show another item's picture once a slow load finishes. Switching material types quickly can leave the list showing an older category's results instead of the latest one chosen. And if image loading is turned off while a download is running, that row's progress indicator stays on. Each row should show only its own image, the list should match the latest selection, and progress should always clear.

Each bind launches work in the process-wide ProcessLifecycleOwner scope, not in a scope tied to the row, so it can finish after the holder has been rebound to a different DataBean. After the suspend the only guard is imageLoadEnabled, so a late bitmap lands in whatever item the ImageView now belongs to. I plan to set binding.itemImage.tag to the item at bind time and apply the bitmap only if the tag is still that same instance, compared by identity. This is lighter than tracking a Job per holder and cancelling it. The download still runs to completion, which is fine because loadBitmap updates the DataBean itself. I should check that nothing else in the project uses that view's tag.

loadMaterials has a similar race. Two quick calls with different types each start a fetch, and whichever returns last wins. I plan to keep a counter that goes up on every call and apply a result only if its request id is still the newest. The counter goes up before the currentMaterialType early return on purpose. If the user goes back to the type already showing, the pending fetch for the other type is dropped rather than replacing the screen.

In loadBitmap, the imageLoadEnabled check comes before isDowning is reset. So turning loading off mid-download leaves isDowning true, and the row is never notified again. I plan to clear the flag and call notifyItemChanged first, then return null. Tests should cover three things: a rebind during a slow download leaves the new item's image alone, an earlier but slower fetch does not replace a later selection, and disabling loading mid-download still clears isDowning.